In LocationClickListener, the confirmation dialogs for save-edit, delete and pin each copy the AlertDialog.Builder into a redundant local named alertParams. They then configure the dialog through that alias but build it through the original `builder`. The two names point at the same object, so readers have to confirm that nothing differs between them. I want these three paths tidied so the dialog is configured and built through one variable. Messages, buttons, listener codes and cancelability must behave exactly as they do now.

In each of the three branches of LocationClickListener.onClick (save edit, delete, pin), the code picks a message and then declares `AlertDialog.Builder alertParams = builder`. It sets the message, cancelable false, a positive button with a DialogConfirmListener and a negative button with a DialogDismissListener through `alertParams`, then calls `builder.create().show()`. The alias adds nothing. It is the same reference, and the builder setters mutate it in place. The only cost is that readers have to check that the object configured is the object shown.

The plan is to drop the alias and call the setters directly on `builder`. The alternative would be chaining the fluent setters into a single expression. I would rather keep the separate statements and the named `listener`/`listener2` locals, because they keep the request codes 2, 1 and 3 easy to match with each branch. Behaviour must not move. The message strings, `setCancelable(false)`, the positive/negative text and the listener codes all stay the same. Call order stays the same, although it does not matter for a builder. One thing to watch: in the delete branch the indentation of the `setMessage` line ends up off by one level. It is purely cosmetic, but I should line it up with its neighbours.

The same kind of tidy-up fits the DialogFragment that stores `builder.create()` in a throwaway `dialog` before returning it. It can simply return `builder.create()`. Other dialog builders in the project probably carry the same pattern and are worth a look. For tests, each of the three branches should still show a non-cancelable dialog with the expected message. Its positive button should wire a DialogConfirmListener with the branch's code, and its negative button a DialogDismissListener with that same code.